The WeChat payment callback activity is written against SDK types and members with unclear short names, such as the handler interface d.g.a.a.f.c_2 and methods that are all called a. It is hard to read, and it probably does not line up with the published WeChat OpenSDK. It should use the SDK's public API names while keeping the same behaviour, matching the other WeChat classes in the app.

Right now onCreate gets an API object from d.g.a.a.f.f_2.a(this, ""), then calls a("") and a(intent, this) on it. onNewIntent calls a(intent, this) again. The response callback a(resp) checks resp.a() == 5 and then switches on the field resp.a: 0 gives tip 2131886441, and the callback ends with finish(). The request callback is empty. Everything relies on overloads with the same name, so each call has to be read by its parameters. Mapped to the OpenSDK, these are WXAPIFactory.createWXAPI, registerApp, handleIntent, the response's type and errCode, and IWXAPIEventHandler's onResp and onReq, with IWXAPI as the field type. The trap is telling the method resp.a() (type) apart from the field resp.a (errCode). Mixing them up would quietly change which branch runs.

I am making the same renames in WXEntryActivity, WxApiManager, WeChatInstallChecker and App so that the app uses one API surface. App also drops its vendor WxApi wrapper in favour of IWXAPI, so I won't add a wrapper here either. The empty app id strings, the numeric tip resource and the type check against 5 all keep their current values. WxApiHolder probably needs its stored type changed to IWXAPI, and the OpenSDK build dependency still needs a look. A test should pin down that errCode 0 selects the same tip and finishes the activity, and that handleIntent runs from both onCreate and onNewIntent.